In the purchase test, tapping the week-calendar colour button in NotificationConfigActivity and confirming the dialog should lead to UpgradeActivity being started. The test reads the next started activity too early, before queued main-thread work has run, so its result is unreliable. It should reliably see UpgradeActivity.

Right now the test builds NotificationConfigActivity, clicks btnSetWeekcalColor, clicks positive on the latest dialog, and then asks the shadow for the next started activity. It asserts that this activity is UpgradeActivity. My guess is that the positive button handler, or the dialog dismissal around it, posts the startActivity call onto the main looper instead of calling it directly. Under Robolectric's paused looper mode that posted work does not run until the looper is idled. So getNextStartedActivity can come back null or stale, and next.getComponent() then fails.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after clicking positive, which means importing android.os.Looper. Other updated tests also idle after dialog clicks, so this follows the pattern already in use. I could instead switch the test to legacy looper mode, but that would only hide the timing. The test still checks the component class name, so it keeps confirming that the upgrade screen is what opens.